Full-text search over the indexed LU tables does not work: calling Search.execute with a query, a schema and a list of tables just throws UnsupportedOperationException. It should run the query against each table's index in the search schema and return the hits as a normal search result.

Right now execute(query, schema, tables) does nothing but throw. Every caller of the search entry point therefore fails, even though the local search engine can already search a set of named indexes. The missing piece is naming. Each table is indexed under "<schema>.<table>", so I build that list from the tables array, pass it together with the query to LocalSearchEngine.get().search, and wrap the hits in the new IndexSearchResult. I hand it the schema, the index names and the query as well, so it can report the catalog, the joined index name and its JSON output.

I keep execute to a single search call over the whole index list instead of looping over the tables one by one, so the engine does the merging. Field typing and iteration live in the result class. A test should check that the tables map to schema-qualified index names, that the hits come back through next(), and what an empty tables array does, since that depends on how the engine treats an empty index list.